The detail fragments, starting with the downloads grid, override their base class through single-letter methods such as a, c, j, k and n, and call helpers named b() and c(). This makes it hard to tell which lifecycle step each one handles. They should override the standard Fragment callbacks by their usual names and use the usual accessors for the activity and resources. The download list's file filter should also stop depending on the fragment instance. Behaviour should stay the same: resume, pause, the permission prompt, the grid margins and the file listing.

Right now DownloadFragment builds its view in a(inflater, container, savedInstanceState) and handles creation in c(Bundle). It refreshes in j(), sets paused in k(), and n() only calls up. Inside these it uses c() to read the integer resources for grid margins and spacing, and b() to get a context for the storage-permission helpers. The same letter c means both the creation callback and the resource getter, which is confusing. The file list comes from rootDir.list(new FileListFilter(this)) inside a try block. When list returns null, Arrays.asList throws and names stays empty, so the grid shows nothing.

The aim is to make these methods read as what they are. From the log text in j() and k() and from the call pattern, the mapping is probably onCreateView, onCreate, onResume, onPause and onDestroy, with b() as getActivity() and c() as getResources(). Each override carries @Override, so renaming them only compiles if DetailFragmentBase and the Fragment class above it expose those standard names. I still need to check that against the base class before relying on it. I prefer renaming the fragments to match the real Fragment API over adding wrapper methods with readable names. Wrappers would leave two names for each callback and would not remove the ambiguity.

For the filter, FileListFilter takes the fragment as an argument, which ties a plain filename test to the UI class. I'll use a standalone CacheFileFilter in the util package that needs no fragment. It has to accept exactly the same names as before, so I need to look at what FileListFilter checks and whether it uses anything from the fragment. Probably it only matches file names against the cache layout from CacheConfig. The null-list path stays inside the same try block, so an unreadable or missing root directory still produces an empty list.

The resume logic should keep its exact shape. The permission prompt fires only when paused is true and resumed is still false. The list reloads and the adapter is notified only when hasStoragePermission(getActivity(), false) is true, and otherwise the grid keeps its earlier contents. getActivity() can be null outside the attached window. In onResume the fragment is attached, so swapping in getActivity() for b() there doesn't change anything. The same renames are needed in the sibling fragments that extend DetailFragmentBase. LikeFragment and NewFragment use b(), c(), a(int) and f() in their request and response paths, and those map to getActivity(), getResources(), getString and isDetached(). ImageDetailFragment has its own a(...) view override, and its Picasso Target field probably moves to the readable library names too. Every other subclass of the base needs the same check.

A test should confirm that the framework drives the renamed callbacks. Resuming the fragment should call loadFileList and refresh the adapter when permission is granted. Pausing and then resuming before the first resume has finished should trigger the permission check. The new filter should accept and reject the same file names as the old one. A directory whose list call returns null should leave the grid empty without crashing. The grid margins and spacing should still come from main_grid_margin and main_grid_item_space.